The push listener service keeps its ChatRepository in a field named `session`, and the injector method that sets it is `injectSession`. The name suggests a session object, not a repository, and misleads anyone reading the call and message handling. The field and its injection point should be named after what they hold.

FcmPushListenerService holds a ChatRepository in a field called `session`. It uses that field twice: once to block on `loadUser()` before starting CallService, and once to block on `loadRecipientId()` so it can compare the stored recipient with the message's "sender". FcmPushListenerInjector fills the field through `injectSession`. Nothing else about the field suggests a session, so the name is just wrong. I'll rename the field to `chatRepository`, update both call sites, and rename the injector method to `injectChatRepository` along with its parameter. The other option is to keep the field and only add a comment, but the misleading name would then still appear at every use.

Because the injector assigns the field directly, both files have to change together. Whatever calls `injectSession` probably needs updating too, likely generated or DI wiring, and I still need to check where that lives. Behaviour stays the same: the blocking calls, the null check on sender and the `Integer.valueOf` comparison are untouched. A test only needs to confirm that injection still sets the repository and that both code paths still read from it.